In the products video screen, the helper methods that onCreate calls have misleading names. The one named clearContent looks up and sets up the list, resetConfiguration attaches the item click handler, and bindClickListeners reads the intent and loads the category title and videos. The names should say what each method does, so the required call order is clear and the code is easier to maintain.

Right now onCreate calls clearContent, then resetConfiguration, then bindClickListeners. None of these names fits its body. clearContent does the findViewById for rv_product_video, sets the layout manager and creates the ProductVideoAdapter. resetConfiguration adds the OnItemClickListener to recyclerView. bindClickListeners reads videoStyle from the intent, calls loadCategoryTitle and keeps the token in a field for the detail page. The order matters because the click listener needs recyclerView to exist, and the comment in onCreate only makes sense if the names match their jobs. I'm renaming the three methods to initViews, initItemClickListener and loadVideoList and updating that comment to match. I'm keeping the call order, so behavior stays exactly the same.

This is the same misnaming that runs through several sibling activities, and they are getting the same treatment, each named after what its method really does. I'm choosing descriptive names per activity rather than one shared template, because the bodies differ: in some activities the third step loads data and in others it sets listeners. These methods are private, so no outside callers should break. A compile is enough to check it, and the test should confirm that the list still fills and that item clicks still open the detail page with the token.